The ad library and the shared native-platform base class have moved to a new API: the request, loader and loaded-ad types are renamed, and so are the hooks subclasses override. The Pangle (CSJ) template feed platform still uses the old names, so it no longer builds against them. It needs to work on the new API and behave exactly as before: the same express request with source 26 and the configured size, and the same lookup of the loaded template ad. Other platforms are being moved in the same way.

Today `CsjNativeExpressPlatformWithAdLib` overrides `createLoader(AdConfig)` and `buildAdRequest(int)`, imports `AdConfig` and `AdLoader`, and reads the loaded ad through `getAdData().getOriginAd()`. The base class now offers `createPlatformAd(AdParam)` returning a `BaseAdLoader`, `createAdRequest(int)` returning an `AdParam`, and `getAggAd()`, which gives back an `AggAd` holding the network's origin ad. The old overrides no longer match anything in the base class, so the class fails to compile. I move it onto the new hooks and change nothing else. `GdtNativeExpressPlatform` is being moved the same way, so all platforms stay consistent. I prefer that to keeping old-name shims in the base class.

The logic stays the same. In `createAdRequest` I still call `CsjExpressAdLoader.setExpressMode(true)` before calling super. The new loader reads that static flag to choose express-view sizing over image sizing. Because the flag is static, it affects every CSJ express loader, not only this instance. The existing comment already says so, and I keep it. After super returns, the request still gets ad source 26 and the constructor's width and height. `getExpressAd` keeps its three null-or-wrong-type guards; only the accessor it goes through changes. Callers of `getExpressAd` probably need no change, but any code still calling `getAdData()` or `buildAdRequest` on this platform still needs a look.

A test should check that `getExpressAd` returns null when there is no aggregated ad, when its origin ad is null, and when the origin is some other type, and that it returns the `TTNativeExpressAd` otherwise. It should also check that `createAdRequest` yields source 26 with the constructor's size and leaves express mode on, and that `createPlatformAd` returns a `CsjExpressAdLoader`.